The asset details screen has three problems. The View tile opens the inspections list without the asset's details, so an active asset's upcoming inspection is not listed and "Inspect Again" has no asset model to work with. The map collects a new pin every time it refreshes. A cover image left over from a previously opened asset can keep the next asset, which has no photos, from taking a photo from the cover in edit mode. All three should behave correctly.

In the View tile's click handler, intent5 carries only assetId and assetType before starting InspectionsDueScreen. That screen probably needs isActive to decide whether the status-2 record shows as upcoming, and it needs assetModel and the other asset fields for Inspect Again. The Inspection tile probably already passes these extras, which still needs a look. I'll add the same extras here: assetTypeSortOrder, assetModel, shuntFactor, isProtected, isActive, address, latitude and longitude. I'll also pass inspectionSchedule as a string, guarded for null, since it can be absent. I'm not building a shared helper: one explicit set of extras is the smallest step toward matching the other tile.

onMapReady runs for every getMapAsync call, including those from onResume and the edit toggle, and it adds a marker without clearing, so pins pile up. Clearing mGoogleMap at the top keeps a single current pin. The Javadoc comment on onMapReady needs updating to say the map is cleared first. In onCreate the image arrays are already cleared, but Global.bitmapOne is not, so a bitmap from the last asset lingers; I'll null it there too. Tests should pin down exactly one marker after a resume. They should check that the active asset's View tile lists one upcoming and one past record, and that Inspect Again carries assetModel. They should check that an inactive asset lists only the past record, and that a photo-less asset opened after another one starts the camera from its cover.